When a resource property value object is converted into the attribute map used for persistence, only the first recognised field is carried over. If `propertyId` is present, `name`, `value` and `bundleId` are silently dropped. All supplied fields should be mapped. Also, string-to-typed value conversion should respect the caller's strict mode instead of ignoring it.

The value-object-to-persistent-object mapping method checks `propertyId`, `name`, `value` and `bundleId` as one else-if chain. As soon as one key matches, the rest are skipped, so a typical object carrying an id, name and value ends up with only `propertyValId`. The keys are independent, so the fix is four separate if checks, each copying its entry under its persistent name. Keys that are absent still produce no entry. A test should build a map with all four keys and assert that `propertyValId`, `propertyName`, `value` and `bundleListId` are all present. A partial map should give only the matching entries.

In the value conversion code, both the multi-value path (tokens split on `MULTI_VAL_SEPARATOR`) and the single-value path call `getValueForType(dataTypeId, value)`. That drops the `strictMode` the enclosing method probably receives, so bad input is handled the same way whatever the caller asked for. I'll pass `strictMode` through on both paths. I still need to confirm that a three-argument `getValueForType` exists with the strictness meaning I expect. Tests should check that a bad token fails in strict mode and is tolerated otherwise, for both single and multi values.